Four payment screens (property bills, house repair, broadband, cable TV) each build the Alipay pay string by hand with the same signing and encoding code. This duplication invites drift. Every screen should produce an identical pay string from one shared place.

Today, BillChoosePay.alipay() builds orderInfo with PayInformation.getOrderInfo. It URL-encodes PayInformation.sign(orderInfo) as UTF-8, falling back to an empty string on any exception. It then joins orderInfo, &sign="…"&, and getSignType(). HouseRepairChoosePay, BroadbandChoosePay and TVPayInventoryActivity repeat this block word for word. The format belongs with sign() and getSignType() in PayInformation, so I am moving it there as a single static method. I am not writing a per-activity helper, because these screens share no common base beyond MyBaseActivity. The encoding, the fallback and the string layout stay exactly as they are. This is a pure refactor.

Each screen drops its java.net.URLEncoder import, and PayInformation gains it. The test helpers in StartApp and StartCamApp are duplicated in the same way, so I am making waitForServer and show static and shared too. A test should pin the pay string for a fixed orderInfo so that it is byte-identical to the old hand-built form.